The people and questions tests in PeopleJobsTest are fragile and carry dead code. The nearby-people check fails whenever the list includes someone who has not shared a location, although such people legitimately appear at the end of the list. The answer-records check opens the records screen on its own rather than the way a user reaches it, so it does not really test that path. The test class also has unused imports and an unused helper. I want these tests to follow real user flows, tolerate people without a location, and be free of dead code.

In the nearby-people test I wait until the adapter holds more than two people and the first entry has a non-null distance under 10. Then I walk the whole list and assert that each `getDistance()` is at least the previous one, storing it into a primitive `double last`. The wait condition already checks `getDistance() != null`, which tells me the distance can be null. A person without a location therefore makes the loop throw on unboxing instead of reporting an ordering problem. The list most likely puts people with no place after everyone with a known distance, and that order is correct.

For that loop, I map a null distance to `Double.MAX_VALUE` before comparing, and I add a short comment saying people with no place come last. With the existing `>=` check, the loop still requires known distances to rise, and it allows any number of location-less entries at the tail. It also still fails if a person with a known distance appears after a location-less one, because the next value would be smaller than `MAX_VALUE`. That is the ordering I want to pin down. The edge case of every trailing entry being null passes, because `MAX_VALUE >= MAX_VALUE` holds. I would rather keep the strict ordering and model the null than skip nulls. Skipping would hide a location-less person placed in the middle of the list.

In `setQuestionsReachServer`, the question-setting screen is currently built through the generic `open(SetQuestionActivity.class, "type", 1)` helper. I build it directly with `Robolectric.buildActivity` and an explicit `Intent` carrying `type` = 1, so the exact launch extras are visible in the test. It is worth checking whether `open` has other callers; if it does, it stays.

The larger issue is the answer-records part. Today the test calls `Robolectric.buildActivity(QuestionRecordActivity.class).setup().get()` with no intent. That skips however the app really opens the records screen, including any extras it passes. Instead I open a fresh `SetQuestionActivity` with type 1 and tap its `tvRecord` view. I then build `QuestionRecordActivity` from `AppTestSupport.nextStarted("the answer records")`, the same pattern the file already uses for the profile screen. This checks that the record button actually starts the records activity, and the records screen receives whatever intent the app really sends. The following waits stay as they are. They still expect the first record to show three answers with two right, and `shownRow` is still used to reach the first row's `rl_a1`.

There is some cleanup too. The private `row(RecyclerView, int)` helper is unused now that everything goes through `shownRow`, so I delete it. The imports for `BlackUserResponse`, `OperateCallBack` and `UserService` appear to have no remaining uses in this class. I should confirm with a compile, since other tests may have been reworked at the same time. The new code needs `Intent` and `RuntimeEnvironment` to be imported, and I still have to confirm that they are.

The tests should show three things. The nearby ordering holds with location-less people at the tail. Tapping the record entry on the question screen starts the records activity. The stored record reflects the three answers with two correct. If `nextStarted` finds no started activity, the test should fail plainly, which points to a broken record button rather than a data problem.